The detail activity has inconsistent naming that makes it harder to read and maintain. One bound view field skips the "m" prefix every other field uses. The image adapter field is named as though it were the images themselves. A private method starts with a capital letter, like a class. Callback parameters carry names from other beans, such as a coupon bean called "my coupon" and a time bean called "detail". Some findViewById results carry redundant casts. I want the activity brought in line with the project's usual Java and Android conventions, with no change in behaviour, so future edits are less error-prone.

This is a naming and cleanup pass on DetailActivity, and behaviour must stay exactly the same. The activity binds its views with ButterKnife @BindView. Nearly every field follows the mName convention (mDetailCountdownLl, mTimeTv02, mMyNumber). The field bound to R.id.time_tv_description is the exception, named time_tv_description in snake case. I rename it to mTimeTvDescription. The binding goes through the annotation on the field, not the field name, so the id reference stays and nothing else breaks. I still need to search the file for any other reference to the old name. There probably is none, but the compiler will tell me.

mDetailsImage holds a DetailsRecordRvAdapter and is used in two places. It is created and wired up in initRecycler, and shareDetails fills it through setNewData. Calling it "image" hides that it is an adapter. I rename it mDetailsImageAdapter. The comment in onCreate names this field when it explains why initRecycler must run before initData, so that comment has to change too. Otherwise it would point at a name that no longer exists.

The private method ImmediatelyParticipation starts with a capital letter, which in Java reads like a type. I rename it immediatelyParticipation and update both dialog call sites. One passes selectStr from the enough-coupons dialog. The other passes an empty string, which means joining without a coupon. The network call NetApi.get().ImmediatelyParticipation belongs to another class, and I leave it alone. Renaming that API method is a separate and wider change.

Several local names mislead the reader. In isCoupon the isCouponBean parameter is called myCouponBean, but it is not the user's coupon list. couponBean fits better. In share_end_time the StartEndTimeBean parameter is called detailBean, which is easy to confuse with the mDetailBean field a few lines away. That is a real hazard when reading the timer logic, so I call it timeBean. The branch logic keeps its current order. start_time above 0 drives mTimeTv03. Otherwise end_time above 0 drives mTimeTv02. Neither timer is set when both are 0 or below. In the click handler for the publisher avatar, the Intent local is named intents even though it is a single intent, so it becomes intent. It still puts mDetailBean.user_id under both "friendId" and "id".

The two findViewById casts, to RecyclerView and TextView, can go. With a recent compile SDK the method is generic, and these exact cast-free calls type-check there. Sibling activities get the same treatment in this pass, so the build already relies on it. The isEnough branches and the dialog layouts stay as they are.

Other activities in the project get the same kind of renames, such as an adapter field dropping a numeric suffix and misnamed callback parameters. I keep this file consistent with them but don't touch their logic. There is no new behaviour to test, so the check is that the project compiles and the detail screen still works. The join-record and details tabs should populate. The countdown should start from whichever of start_time or end_time is positive. Both join dialogs should still call the participation request with the selected coupon string or an empty one.